Compose content lambdas and other call sites need two Kotlin collection helpers from Validators that it does not provide yet. One wraps an array as a List. The other reports an index that has gone past Integer.MAX_VALUE. Until they exist, that code cannot be written against Validators and does not build.

Validators today holds a set of static entry points that callers use by this class name, for example the image helper that hands an ImageModifier to Widgets.layout. It has no array-to-list conversion and no index-overflow throw. Code that builds lists from arrays, or counts indices while iterating (probably the new content lambdas), expects both here. I will add asList(Object[]), which defers to kotlin.collections.ArraysKt.asList, and throwIndexOverflow(), which defers to CollectionsKt.throwIndexOverflow.

I am keeping them as thin forwarders rather than reimplementing them with Arrays.asList or a hand-thrown ArithmeticException. Forwarding keeps the standard library's semantics: the list is a view backed by the array, and the exception type and message are the library's. Other shared helpers are growing the same way, such as joinToString in CollectionUtils and the effect helpers in SerialUtils, so this follows that pattern.

A test should pin three things. Writes to the array show through the returned list. An empty array gives an empty list. throwIndexOverflow always throws and never returns normally. I still need to check that List and CollectionsKt are imported in this file.